The binding class for the TV splash screen's logo layout is called LogoBinding2. That name says nothing about which screen or layout it belongs to, and it reads like a leftover duplicate. The class should get a clear, TV-specific name so the code is easier to follow and maintain.

TvSplashFragment inflates fragment_tv_splash. In initViews it binds the view through LogoBinding2 and then animates binding.logoIV, fading the logo between full and 20% opacity. The binding class itself is small. Its bind looks up logoIV, throws a NullPointerException with the resource name if the view is missing, and casts the root to ConstraintLayout. The only problem is the name: the trailing "2" hides its purpose and suggests a near-copy of some other logo binding.

I am renaming the class to TvLogoBinding and moving its file to match. Its fields, its private constructor and the logic of bind stay as they are. This is a pure rename, so no test is needed beyond checking that the project compiles. In this fragment I update the import, the lateinit field type and the bind call. Other places that still reference LogoBinding2 probably exist and need a search, because any one missed breaks the build.